WistiaProvider's upload response handling checks for a bad-request status with the bare number 400. Related request code elsewhere in the project is moving from raw status numbers to named HTTP status constants. This check should follow the same convention so the intent reads clearly and stays consistent, with no change in behaviour.

In WistiaProvider's response callback, the code reads response.code() and, when it equals 400, takes the body string and tries to parse it as MediaInfo to pull out its error field. Any other failure passes the raw body text along. The comparison uses a magic number. The RemoteInvocationHandler classes are being converted to the java.net.HttpURLConnection constants for 301, 302, 400, 401, 403, 404 and 409, so I'll use HttpURLConnection.HTTP_BAD_REQUEST here and add the java.net.HttpURLConnection import.

That constant's value is 400, so the branch fires for exactly the same responses as before. I don't need an OkHttp-specific constant or a local constant of my own, because the JDK one is already what the other files use. Nothing else in this method should change. A test should confirm that a 400 response still goes through the MediaInfo error parsing and that other failure codes still pass the raw body.